The environment object answers "is this a pocket phone / DzAi-style build" through function calls, while other environment flags are read differently, so call sites are inconsistent. These device checks should read as plain properties across the app, behaving exactly as today.

In this media picker view, `ENV.isPocketPhone()` does three jobs. It hides `tv_action_gallery` so pocket phones can only use the camera. It also gates `saveLocalFiles` and `cleanupLocalFiles`, both of which return early on any other device. The same check appears in many other classes: dialogs, loading callbacks, Bluetooth, the dot renderer, and the feedback and about screens. Because I am turning the check into a property on `ENV`, every caller has to move to the property form together, or the build breaks. Here that means dropping the parentheses in all three places, with no change in logic.

`isDzAiStyle` becomes a property as well. `isClassLiveRoom` goes the other way: `BaseActivity` will call it as `isClassLiveRoom()`, matching how `DotReceiverHelper` already calls it. Callers in other files still need a look.

There is nothing new to test beyond a clean compile. On a pocket phone the gallery option should stay hidden and local media files should still be recorded and deleted. On other devices both file methods should remain no-ops.